Two send tests check more than what they are about. The fee-bump test also asserts that a regtest banner is absent, and the QR row-padding test also varies the URI scheme's capitalisation. Each test should cover only its own behaviour, so a failure points at one cause.

In the bump-fee test, after tapping the pending transaction, the code waits for "Bump fee" and then asserts that "REGTEST: AWAITING A BLOCK" is not shown, before calling tapBelow("Bump fee"). The banner check is about which network the wallet is on, not about replace-by-fee, so I drop it. The explicit waitFor then only guarded that assertion. I expect tapBelow to wait for its anchor, but I still need to confirm that in the helper. If it does not, the wait stays.

The QR test feeds QrAnalyzer a frame with rowPadding = 16 and a URI spelled "Bitcoin:". That mixes two behaviours: stripping the row padding and matching the scheme regardless of case. I switch the payload to lowercase "bitcoin:" and trim the comment so the test pins only the padding case. If case-insensitive scheme parsing is wanted, it deserves its own test. The assertions stay the same: the address appears in the field and "Valid" is shown.